The receiving-address screen wires pull-to-refresh and load-more on its SmartRefreshLayout through single-letter methods and listener types with unclear names (`a`, `d`, `b_2`). It is hard to read, and it does not match the library's documented listener API. The screen should register its refresh and load-more callbacks through the library's named listener interfaces, so the code is clear and maintainable.

In ReceivingAddressActivity the `sfl` layout gets two calls to an overloaded `a` method. One takes a lambda cast to `d`, which calls `initData()`. The other takes a lambda cast to `b_2`, which calls `loadMore()`. The casts are there only to pick the overload, and nothing in the names says which one means refresh and which means load-more. The same odd pattern shows up in the other activities and fragments that use SmartRefreshLayout, so I'm fixing them all to match.

The fix is to call `setOnRefreshListener` with an `OnRefreshListener` and `setOnLoadMoreListener` with an `OnLoadMoreListener`, and to import those types from the library's listener package. The callbacks stay the same: refresh still runs `initData()` and load-more still runs `loadMore()`. The explicit casts are no longer needed, but I'll keep them so the code matches the sibling screens. Some siblings also disable auto load-more. This screen never did that, so I'm not adding it here. A quick manual check is enough: pull-to-refresh should reload the first page, and scrolling to the end should load the next page.